The TSLCalendar module's date picker dialog cannot be shown reliably. Its dialog fragment is an inner class tied to the module instance, and the platform's fragment manager expects fragments it can instantiate on its own. A page calling TSLCalendar's show should get a working calendar that applies the page's options and reports the selected dates back.

Today SimpleCalendarDialogFragment is a non-static inner class of TSLCalendarModule. It reaches the enclosing module for the config field and for DateFormatString. The platform's fragment manager wants fragment classes it can instantiate without an enclosing instance, which a non-static inner class cannot offer. The @SuppressLint("validFragment") annotation only hides that warning. I'll make the fragment a static nested class. That cuts the implicit reference to the module, so the fragment needs its own reference to the calendar config. The module assigns it right after construction and before show, next to the existing setJSCallback call. DateFormatString also becomes static, because the fragment's code probably still reads it and it is the same constant for every instance.

I prefer explicit fields over a constructor with arguments or a Bundle. The fragment still needs its callback handed over anyway, and a fragment constructor taking arguments is the very pattern the manager dislikes. The rest of the fragment body still needs a look for any other reach into module members. TSLModalUIModule's SimpleDialogFragment has the same problem and gets the same treatment for its width and height. A Robolectric test should open TSLCalendar with multiple selection, preset values and subtitles. It should check that the subtitle shows on the right day and that clicked dates come back to the callback.